The album screens — the photo grid and list adapters, the preview fragment and the vault adapter, among others — look up their layouts, view IDs, animations, dimensions and drawables through a separate AlbumResources holder instead of the app's own generated resource class. That extra hop is unnecessary and makes these classes depend on a mapping that has to be kept in step with the real resources by hand. The album UI should reference the app's resources directly, with no visible change in layout, animation or sizing, so that the holder is no longer needed by these classes.

PhotoGridAdapter currently imports com.elrolix.secret.albums.AlbumResources and reaches every resource through its nested groups. These are AlbumResources.Layout.al_mul_item_gird for inflation and AlbumResources.Anim for the check-box fade in and out and the photo scale up and down. The view holder's findViewById calls go through AlbumResources.Id, and setSquareSize uses AlbumResources.Dimen for the two recycler margins. The behaviour around these lookups is fine. The checkView tag keeps the fade-in from replaying on rebind. The animationView tag records the selection state. Cell size is computed once per holder from the screen width minus the margins. The only thing I want to change is where the integer IDs come from.

The need is structural. AlbumResources is an indirection layer sitting between these classes and the generated R class of com.elrolix.secret.calculator. Every name it exposes here appears to mirror a real resource name one-to-one, so the layer adds nothing except a second place that must stay in sync. I'd rather the album code depend on R the way ordinary Android code does. That way a renamed or missing resource fails at compile time against the real resource set, not against a hand-kept table.

I considered keeping AlbumResources and making its fields delegate to R. That would shrink the diff, but the indirection would stay and every reader would still have to open another file to learn what an ID is. The cleaner route is to swap the import for com.elrolix.secret.calculator.R and rewrite each reference to its lower-case R counterpart: Layout to R.layout, Id to R.id, Anim to R.anim, Dimen to R.dimen, and in other files Drawable to R.drawable. The resource names themselves stay exactly the same, including the odd spelling al_mul_item_gird. Renaming that would touch the XML and is a separate concern.

The same mechanical rewrite has to happen in PhotoListAdapter, PhotoPreviewFragment and VaultAdapter, and probably in further classes that still import AlbumResources. I need to grep for every remaining reference before deciding whether AlbumResources itself can go. If anything outside the album UI still uses it, it stays for now. I also need to confirm that every name used actually exists under R in this module. If a value in AlbumResources happened to point at a differently named resource, a straight name-for-name replacement would silently pick a different one. So I'll check the holder's definitions rather than assume the names match.

On edge cases: the animation and tag logic in bindGridItem and animateSelection is untouched, so selection-mode transitions behave as before. setSquareSize still subtracts album_recyclerView_horizontal_margin once and album_recyclerView_margin twice before dividing across three columns, so cell sizes don't move as long as those dimens resolve to the same values. VaultAdapter's main_margin and its drawable choice between al_ic_album and al_ic_folder follow the same reasoning.

There is little new logic to test. The check that matters is that the project compiles with no AlbumResources references left in these files, and that the album grid, list, preview and vault screens still inflate correctly. A reasonable instrumentation check is to bind a PhotoGridAdapter holder and assert that all eight views are found non-null and that the photo view is square. A similar check on PhotoListAdapter's holder and the preview fragment's views would catch any ID that now resolves differently.